Across the app, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)` and `(TextView)`. The project's compile setup probably makes these casts redundant, and they clutter the code and draw lint warnings. The lookups should read without them, with behaviour unchanged.

In `FmNewActivity`, the banner holder's `createView` inflates `remote_banner_item` and assigns `mImageView`, `ivTag` and `tvName` with explicit casts on each `findViewById`. If the project compiles against API 26 or later, which probably holds but needs a check, `View.findViewById` is generic and infers its type from the assignment target, so the casts add nothing. Those fields are declared as `ImageView` and `TextView`, so dropping the casts keeps the same types. A view of the wrong type would still throw a `ClassCastException` at runtime as it does today, so no behaviour changes.

The same cleanup belongs in the other activities and fragments that do this lookup: `FMActivity`'s identical banner holder, `WithdrawFragment`, `FmVideoMainActivity`'s popups, and the list and grid screens. The custom view classes infer just as well. I won't use view binding or Butter Knife for this, because that's a larger rewrite. No new test is needed. A clean compile and a quick check that the banner still shows its image, tag and name are enough.